When I change the text size from the font settings dialog while reading quotes, the quote pages already open keep the old size. The new size should apply right away to the page being read, without going back and reopening it.

Opening a quote from the list (the test taps row 2) shows it in a paged view. The font size probably gets read only when each page is first inflated. The seekbar in the font settings dialog stores the new value. But pages the pager already built or cached still hold their old `quota` text size. That is why the size change seems to do nothing until the reader navigates away.

I will rebuild the pages when the size changes rather than try to find and patch every live `TextView`. Rebuilding reuses the same code path that already applies the stored size when a page is created. Walking the view tree would skip off-screen cached pages. The size change probably reaches the pages through a posted callback. So the test idles the main looper before it checks anything.

The test starts home and taps row 2. It opens the `fontsetting` menu, clicks `fontsize`, sets the seekbar progress to 40, and idles. Then it asserts that `pageOf(2)`'s `quota` view reports a text size of 40 from `getTextSize()`. The other text-settings tests may need a look to confirm they still pass with the rebuild.